The runtime class that keeps the iWay adapter config/schema table still reports failures through the designer's exception types. Its `getConfigRecord` methods declare the designer base exception and wrap lookup failures in the designer-side iWay exception with a designer message code. As a result, runtime code that reads configs from this table depends on the design-time packages just to see an error. Lookup failures should surface as runtime exceptions, with a runtime message code that still carries the config name, so the runtime side no longer needs designer classes.

Today both `getConfigRecord` overloads in `GNVIWAFIStorageTable` declare `throws GVException`. The three-argument one catches any `Exception` during the lookup, whether a bad cast or a missing entry, and rethrows `GVIWAFBaseException("dtIWAF000600", {configName}, e)`. The class lives in the `rt` package, so the `dt` imports tie runtime code to the designer. That is the problem. The new listener and other runtime code already throw `GNVIWAFBaseException` with `rtIWAF...` codes and declare `GNVException`.

I'll switch the `throws` clauses to `com.syrorio.b2b.rt.GNVException` and wrap failures in `GNVIWAFBaseException` under a fresh runtime code, `rtIWAF000226`. The listener already uses 227–229, so 226 fits the sequence. The config name stays as the single parameter and the cause is still chained. I'll drop the two `dt` imports and update the comment in the `GNVBaseRecord` branch to name the new code.

Once the `throws` type changes, every caller of either overload has to be checked. Callers that catch `GVException` need to catch `GNVException` instead, or wrap it at the boundary the way `GVPrivateConnectionProperties` wraps `GNVException` into a designer code. The `rtIWAF000226` text also has to exist in the runtime iWay message resources, and probably `GNVIWAFBaseException` must extend `GNVException` for the new throw to compile. I still need to verify that.

A test should cover three things. A missing config name should produce a `GNVIWAFBaseException` carrying `rtIWAF000226`, the config name, and the original cause. A wrong record type should go through the same path. A valid lookup on both the IWAF and `GNVBaseRecord` paths should return a record as before.